The central game-state handle is reached as SSActivity.game_2 throughout the code, and in one place as GameActivity.game_2. The "_2" suffix is unclear and makes every call site harder to read. It should be a plain `game` field, used the same way by every caller.

In Cloud, both the constructor and the static spawn() read the cloud limit through SSActivity.game_2.getCloudAmount(). The same handle shows up in many other classes: reward handling, account friend codes, ad tracking, bitmap loading, order generation, exception reporting and more. The Game interface's own doc comment even names SSActivity.game_2. The suffix says nothing about what the field holds, so I am renaming the field to `game` and updating every reference. I could add a `game` alias and leave `game_2` in place, but two names for one object invites drift, so a clean rename is better.

Behaviour must not change. Null checks such as the ones in AdWordsConversionManager and MetaData simply switch to the new name. GreenTile reaches the field through GameActivity, so that reference probably resolves through inheritance and needs a look. Some files that change are not in this set, and I still need to check those too. A build that compiles with no remaining game_2 references, plus a quick run that spawns clouds, is the real test.